This file doesn't build: the press handler calls `getHandlePosition` on `TextFieldSelectionState`, but that method is private to the library class. The handler must still move the start or end handle, chosen by `force`, to the current handle position, and clear the drag on release.

Right now `run()` builds a `TapOnPosition` callback. It calls `controller.updateHandleDragging` with `Handle.SelectionStart` when `force` is set and `Handle.SelectionEnd` otherwise, and passes `controller.getHandlePosition(force)`. The release lambda calls `clearHandleDragging`. The only problem is that `getHandlePosition` is private in the library's class, so the call cannot compile. The obvious fix would be an accessor in that class, but it isn't ours to edit. I'll add a private extension in this file that looks the method up reflectively, makes it accessible and invokes it. The other file gets the private `handler` field of `HandlerContext` the same way.

The lookup has to match the exact declared name, `getHandlePosition-tuRUvjQ`. The suffix is Kotlin's name mangling for a function that returns the inline value class `Offset`, and it has to be matched exactly. The parameter type must be the primitive boolean class. The method returns a `Long`, which I wrap back into an `Offset`. If the library renames or changes the method, this fails at runtime on the first press instead of at compile time. A test should press with `force` true and false. It should check that the right handle gets dragged to the position the state reports, and that releasing clears the drag.